The toast helpers in WBlogUtils pass bare 0 and 1 as the duration to Toast.makeText. A reader has to know the Android values to tell short from long. The calls should name the duration through the platform constants so each one's intent is clear. Behaviour must not change, and the style should match the other helpers that show toasts or read preferences.

Each helper in WBlogUtils drops the current toast and calls Toast.makeText with a literal duration. The text-only helper and the centred one always pass 1. The two helpers that take a longDuration flag pass 1 when it is true and 0 otherwise. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in those constants gives the same values, so what users see stays the same. I am doing the same cleanup in DebugLog, where part of a comment only existed to explain that 0 means short, and in WBlogPreferenceUtilities, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0.

The centred helper also calls setGravity(17, 0, 0), and 17 is probably Gravity.CENTER. I am leaving that call as it is for now because this pass is only about toast durations. The longDuration branches need the most care: true must map to LENGTH_LONG and false to LENGTH_SHORT, not the other way round. There is nothing new to test. At most, a check that each helper still gives the same toast duration as before would confirm no branch got swapped.